The document service manager that the remote-drive screens use to talk to the server is awkward and partly wrong. Its public methods carry stray "2" suffixes or generic names instead of saying what the screens need them for: listing a folder, creating a folder, deleting a document or a folder, renaming, and fetching content. The services behind it are JSON-RPC, but it resolves their errors with a CMIS-specific resolver, and its error toasts use an interim message helper. I want it to read as the app's real API, handle server errors correctly, and show the usual error messages.

Right now the manager gets each service through lookupService, which calls serviceLocator.getService with a new CmisExceptionResolver. The server interfaces, ObjectService and NavigationService, describe themselves as JSON-RPC services with positional parameters. So a CMIS-oriented resolver is probably the wrong one for turning server faults into exceptions. Callers may end up with errors that are mapped badly or not mapped at all. I will pass a JsonRpcExceptionResolver there. Because every service goes through lookupService, this one place fixes the resolver for all of them.

The public methods to rename are getChildren2, createFolder2, deleteObject2, deleteFolderTree, updateProperties2 and getContentStream2. Their names either mirror the service calls with a leftover suffix or describe the mechanism rather than the purpose. I am renaming them by what the UI does with them. getChildren and createFolder keep the service names without the suffix. deleteObject2 becomes deleteDocument and deleteFolderTree becomes deleteFolder, so the two delete paths are easy to tell apart. updateProperties2 becomes renameObject, because that is how the file list uses it, even though it still takes a full Properties2. getContentStream2 becomes getContentStream.

The bodies stay as they are. Each method still delegates to the same service call and catches any exception. The lookups return null on failure and the deletes return false. deleteFolder still counts as successful only when the DeleteTreeResult is non-null, its ids are non-null, and the id list is empty. I considered adding new methods and keeping the old ones as thin wrappers. I decided against it, because the suffixed names are exactly the clutter I want gone, and keeping both would leave two entry points for the same behaviour. The toast on the handler thread switches from ErrorMessages2 to ErrorMessages.getErrorMessage, so users see the standard message texts.

Every caller of the old names has to be updated, most likely the file list fragment and any download, upload or folder tasks. ErrorMessages and JsonRpcExceptionResolver need a check that they exist and offer getErrorMessage and the resolver contract that getService expects. A test should pin down several things. Each renamed method calls the matching service method with its arguments unchanged. An exception gives null, or false for the deletes. deleteFolder reports true only for an empty id list. The error toast text comes from ErrorMessages.